After one download hits an error, a later download using the update thread never transfers data, because the stop condition stays set. The network stream and the output file are also not closed, so they can leak. A retry should start cleanly, and the streams should be released.

The isRun flag in GubaFileDownloadThread is static and shared by every thread. The IOException handler sets it to false and nothing ever sets it back to true. So after one failure, every download thread made later probably stops at once. Other threads read the flag while one thread writes it, but it is not volatile, so a reader may never see the change. I will make it volatile and set it to true in the constructor, so each new download resets it. Because the flag is shared, building a new thread also re-arms any older thread still running. That matches a retry, which starts a fresh set of threads anyway.

Right now netStream and fos are never closed on any path. I will set both to null first and close them in a finally block. Each close gets its own try, so a failure closing one stream does not skip the other. A test should check that a download created after a simulated IOException still runs, and that both streams end up closed.